Our interfaces, including the chatbox, centre themselves on a hard-coded point of the font stage (x = 1024, and y = 640 for the vertically centred ones). If the stage size ever changes, every panel drifts off-centre. Each interface should stay centred whatever the font stage dimensions are.

The chatbox sets its size to 1280 by 384 and then places itself at x = 1024 minus half its width, with y = 0. That gives x = 384 only because 1024 is half of what is probably a 2048-wide font stage. The same literal appears in the base GameInterface default, the level, countdown, completion and test panels, and the hidden-chatbox button. None of them is tied to the real stage size, so any resize silently breaks centring. I'll take the width from a stage-width constant on TowerDefenseApplication and halve it in every interface. The vertically centred panels will use the matching height constant in the same way, so there is one source of truth and no new helper.

For the chatbox only x changes, and it stays pinned to y = 0. Its comment still quotes 384, which holds only while the stage keeps its current width. Because the hidden-chatbox button centres on the same expression, the two stay on one line. A test should check that the chatbox x still comes out at 384 at the current stage width. It should also check that the chatbox and its hidden toggle share a centre.